The quad class keeps its size in fields called anchorX and anchorY, with getters getAnchorX and getAnchorY. These hold the rectangle's width and height, not an anchor point. The class also has a real anchor concept (setAnchor, pivot and relative offset), so the names mislead anyone reading layout code that places sprites beside one another. The size fields and accessors should read as width and height throughout the quad class, its subclasses and every caller. Drawing and layout behaviour must stay exactly the same.

Today TexturedQuad stores its size in the public fields anchorX and anchorY. The frame constructor sets them, and prepareDraw compares them with builtWidth and builtHeight to decide whether to rebuild the four vertices. setRelativeOffset multiplies the pivot fractions by them. The class comment even says "anchorX wide and anchorY high". So these fields are only ever width and height. Meanwhile setAnchor, pivotX/pivotY and the offset fields carry the anchor meaning. Callers such as ScorePanel, ScoreBoard, StageController and LoadingScene read getAnchorX() to put one sprite right after another, and that reads as if they were taking an anchor coordinate.

I'm doing a straight rename: the fields become width and height, and the getters become getWidth and getHeight. I'm not adding width/height aliases next to the old names. Two names for one value would invite drift, and callers write the fields directly, for example LoadingScene sets spriteNodes[5].width before calling prepareDraw, and FadeSprite and TileStrip set them in their constructors. Because those are direct writes, the change has to reach every subclass and caller together. A getter-only rename would leave the assignments out of step.

One edge case is shadowing. The frame constructor already has parameters named width and height, so the assignments need this.width and this.height to stay correct. TileStrip's constructor has locals named width and height that would now read confusingly against the fields. I'll rename those locals to cellWidth and cellHeight. TileStrip.computeAnchorX becomes computeWidth, matching what it returns. Some comments still talk about "anchor widths" or "the mesh's anchor X", and LoadingScene keeps its local anchorX variables. Those are cosmetic and worth tidying, though the behaviour doesn't depend on them. Other subclasses such as Mesh, ScaledSprite and PendulumSprite probably inherit the getters unchanged. Any that override or assign the old names still need a look.

For tests, the existing TexturedQuadTest check on a grid cell's size should assert getWidth() is 20. It would also be good to pin down that changing width or height and calling prepareDraw rebuilds the vertices to the new size. setRelativeOffset should still scale by the new size.